From the stock report, tapping a supplier row (for example 江南织造) opens a goods list titled with that supplier's name, but the list is not narrowed to that supplier. It should show only that supplier's goods, as the other report rows already do for their own filters.

The documents list also needs to keep its tabs apart. Each kind (进货入库, 补货入库, 其他入库, 退货出库, 报损出库, 其他出库) should list only its own documents, and the transfer tab should list only transfers. A shop must be able to find any document it made under the right tab.

GoodsListActivity.fetchData adds one filter per request, chosen by `type`. It maps "category" to "categoriesName" and passes customType, year and color straight through. Any other type sends no filter, and "supplier" is not handled. So the supplier row in the report opens a list carrying the supplier's title but sends no supplier filter, and the list comes back unfiltered. The fix is one more branch that sends "supplier" as "supplierName", with the comment updated to name that mapping.

The test for the supplier drill-down only checks the title bar today, which is why the gap went unnoticed. I'll keep the title check. Then I'll wait until the goods ListView adapter has rows and compare the styleCode of each StockGoodsItem against an exact list, B2002 then C3003. An exact, ordered list pins the filter properly: a result that is too broad, or one with an extra style, fails. A simple "contains" check would pass even with no filter at all.

The documents test is weaker still. It clicks btn1 through btn9 and asserts nothing, so a tab could show the transfer list or nothing and still pass. I want each tab to be proven to load its own data. The east shop probably has no seeded documents of most kinds; only its transfer to the demo shop is in the seed. So I first make one document of each kind from the east shop, using the existing StockSteps helpers. For each kind, search B2002, open 调入库存 or 调出库存 for colour 03, pick the type, and choose 江南织造 as supplier. Stock-in kinds also need a quantity of 8 typed in. Then confirm on size 30, expecting 入库成功 or 调出成功. Whether a kind is stock-in follows from its name ending in 入库.

Next I open the documents list and record the transfer rows' swapProductOrderNo values as the baseline. Then I go tab by tab. Each tab must show at least one row, and none of its rows may already have been seen on an earlier tab. That shows every tab holds distinct documents, not a copy of the previous list. The 其他出库 tab (btn9) probably opens on 待签收, and the east shop's own outgoing document counts as signed. So I tap not_single on that tab before checking it. I'll comment that in the test, because it looks odd otherwise.

Finally I tap btn1 again and require the rows to equal the original transfers exactly. That shows switching tabs does not leave stale data behind. I then open the first row as before, so the existing checks on the details screen still run.

This also affects StockMoveTest. Its pendingTransfer helper assumes the demo shop's pending transfer is the first row when the list opens. If the default tab lists documents the shop sent rather than received, that no longer holds. So the helper should explicitly tap btn2 (调出单（入）) before picking the row. A new case there should check that the sending shop can open its own transfer as 发货单详情 without the confirm button showing. The demo shop then rejects it, so stock is left as it was. The new steps use AppTestHost.tap and waitFor rather than bare performClick, because the lists load asynchronously.